Some launcher tests need to drive the activity's lifecycle: delivering a HOME intent, pausing and resuming. Today those tests cannot use the shared `Launcher.start()` helper, because it hides the activity controller it creates. So each one copies the install-apps, start-home and settle sequence by hand. The helper should expose that controller so the copies can go.

Right now `Launcher.start()` installs the sample apps into the application context and calls `SampleDevice.startHome()`. It wraps `.get()` in a `Launcher` and settles, so the `ActivityController` is dropped. `HomeTest`, `WallpaperTest` and `StartAppsTest` each need that controller for `newIntent` or `pause().resume()`. So each repeats the whole setup inline, and two of them import `RuntimeEnvironment` just for that. I'll keep the controller in `start()` and pass it to the constructor as a nullable second parameter that defaults to null. That way any existing `Launcher(activity)` call still compiles, and only launchers built by `start()` carry a controller. The other option, a separate `startWithController()` returning a pair, would split the helper in two for no real gain. I'll note in the class doc that the controller is present only when `start` made it.

Once that is in, the three tests can call `Launcher.start()` and use `launcher.controller!!`. In `WallpaperTest` the local `context` goes away, so `WallpaperManager.getInstance` should take `launcher.activity` instead. The `RuntimeEnvironment` imports can then be dropped. The existing home-intent, wallpaper and tap-then-return tests should pass unchanged, which shows the controller drives the same activity the helper settled.